SwipeableViewPager is built on opaque short-named types: its superclass b.l0.b.d_2 and the j0/k0 annotations on its constructor parameters. A reader cannot tell what it extends or what the parameter contracts are. It should name the real ViewPager and nullability annotations, with behaviour unchanged.

SwipeableViewPager extends b.l0.b.d_2 and marks its constructor parameters with @j0 and @k0, imported from b.b. Those names say nothing. Going by the class name and how it is used, the parent is the androidx ViewPager and the annotations are NonNull and Nullable. The Context must be non-null and the AttributeSet may be null, which matches the two-argument ViewPager constructor. Sibling classes are getting the same treatment: the dialog fragment moves to androidx DialogFragment and the Kotlin-facing views to kotlin.jvm names. So I should do the same here rather than add aliases or wrapper types, which would leave the opaque names in place.

The change is only to names. The enabled flag, the super calls and the swipe toggle stay as they are. I still need to check that the rest of the class, probably onTouchEvent and onInterceptTouchEvent, overrides methods that exist on the real ViewPager. A build plus a quick check that setAbleSwipe(false) still blocks swipes should be enough.